The coroutine classes in the feed and settings code are written against types with opaque short names like u3.i_2, D3.e_2, s3.c_2, P3.C_2, t3.a_2 and o3.y_2. Nobody reading PausePlaybackCoroutine can tell what it extends, what its continuation and scope types are, or what it returns. We want these classes to refer to the standard Kotlin and kotlinx.coroutines types by their real names, so the code reads as ordinary coroutine code. Behaviour must not change: pausing stays a no-op when the player is already paused.

PausePlaybackCoroutine is a two-argument suspend lambda. It is built from the view model and a continuation. create makes a fresh instance that shares the view model. invoke casts its arguments to a scope and a continuation and runs invokeSuspend with the unit value. invokeSuspend reads the COROUTINE_SUSPENDED marker without using it, calls L4.i_2.M on the result, and pauses playbackManager's player only when isPlaying() is true. It then returns unit. The logic is fine. The trouble is that every type it touches has an unclear short name, which hides that these are SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit.

I'll replace each of those references with the fully qualified standard name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE. Here I'm writing out the qualified names in place. Some sibling files, such as CacheSizeCoroutine, switch to imports instead, and either form works. L4.i_2.M keeps its current name because it's unclear what it maps to, and I won't guess. The same mapping has to go through PreloadCoroutine, CallableSuspend, CallableResultSuspend and CacheSizeCoroutine. It also covers f0_2 to MutableStateFlow and P3.l_2 to CancellableContinuation. Other coroutine classes still need a look for leftovers.

Nothing observable should shift. A test should check two things: a playing player gets paused, and a paused player receives no pause call. It should also check that invoke returns Unit.INSTANCE.